Opening this screen with the "intent_extra_data" tab index, or sending that extra to an already open instance, does not reliably land on the requested tab. Selecting the add tab also leaves the pager where it was. The requested tab should be shown on first launch and on reuse, and every tab, including add, should move the pager to its page.

Today init and onNewIntent both write the extra straight into currentIndex and then call selectPage(currentIndex). The comment says checking a radio button fires onTabChecked, which moves the pager, so selectPage is probably what tracks and updates currentIndex. If it compares the incoming index with currentIndex and returns early when they match, assigning the field beforehand turns the call into a no-op, and the tab is never checked. I still need to look at selectPage to confirm that. The fix is to leave currentIndex alone at the call sites. In init I read the extra into a local that starts from currentIndex's existing value, and in onNewIntent I pass the extra directly, so selectPage stays the only code that changes the field. Separately, onTabChecked has no case for rb_add, so checking it never calls setCurrentItem. Page 1 holds BlankFragment and My is page 2, so rb_add should map to page 1.

Out-of-range values still fall to selectPage, which the comment says ignores anything outside 0..2, and a missing extra keeps the default. A test should launch with each index from 0 to 2 and check the checked button and the pager item. It should also repeat this through onNewIntent, including an index equal to the tab already shown, and confirm that checking rb_add puts the pager on page 1.